The Robolectric test classes start app screens that make backend calls, but nothing lets those calls finish or closes the screens when a test ends. Work from one test can then leak into the next and make results flaky. Each test should leave nothing running behind it.

Today StaffHomesTest, like the other job test classes, opens its screens and returns at the end of each test method. No teardown runs, so screens stay alive and calls still in flight can answer during a later test and touch shared state such as preferences or the Retrofit client. The other test classes have the same gap, so the fix belongs in TestSupport and not in each class. There, screens are opened through a single helper that records them, and a single end routine waits for their pending calls and then ends them. Every test class, this one included, then gets an @After method that calls TestSupport.end().

In the other classes, direct Robolectric.buildActivity(...).setup() calls move to TestSupport.open so end knows about those screens, and the imports that are no longer used go away. StaffHomesTest keeps its Robolectric import, so it probably still builds something directly. I need to check whether those screens are tracked too. One edge case is a test that holds answers on purpose with a latch. end must not hang on a call that is still held. A good test runs two classes back to back and checks that nothing from the first class touches the second.